The refusal check in the customer registration service compares the audit status against the bare numbers 0 and 1. Readers have to guess what those mean, and the check could drift from the real status definitions. It should state which audit states allow a refusal in named terms.

Right now the refuse path loads the registration with findDetailsById and asserts it exists. It then allows a refusal only if getAuditStatus() equals 0 or 1, and sets the status to CustomerAuditStatusEnum.REJECTED.getAuditCode(). The rejected value already goes through the enum, but the guard above it does not. The comment says "0 or 1" and nothing ties those numbers to a meaning. The same magic-number cleanup is happening in the tag, SMS, invitation and potential-customer services, so this guard should match.

I'll compare against CustomerAuditStatusEnum.PENDING_PERFECT.getAuditCode() and PENDING_REVIEW.getAuditCode(). I still need to confirm in the enum that those codes really are 0 and 1, so that behaviour stays identical. A test should pin this down. Refusing from pending-perfect and from pending-review should succeed and set REJECTED. Any other status should fail with "当前状态下不能拒绝".